The generated wrappers report tags as Some(empty map) even when the caller never set any tags. The AWS SDK returns an auto-construct placeholder instead of null in that case, so these wrappers cannot tell "not set" from "set to empty". That distinction should survive the conversion, and the same fix belongs in every wrapper with a map or list field.

Today tagsValue in the CreateAttributeGroupRequest wrapper wraps impl.tags() in scala.Option. It then copies the Java map into an immutable Scala Map. Only a null map becomes None. The SDK v2 model classes usually hand back an auto-construct empty collection for a field that was never set, rather than null. So the wrapper yields Some(Map()) for an unset field, and the doc comment's promise that a null map becomes None does not cover that case. Each model also exposes hasTags(), which is true only when the field was really populated. I'll add a filter on impl.hasTags() before the map. A set-but-empty map still stays Some(Map()), and null still gives None.

I'll apply the same filter to the other wrappers in the affected models. These include the Site, SourceServer and CreateFleetRequest tag maps. They also include collections like replicationServersSecurityGroupsIDs and objectTypeNames, using each field's own has-method. Tests should pin down three cases: a builder with no tags gives None, tags set to an empty map give Some(empty), and populated tags round-trip.